The category edit menu still uses the old view-building calls, such as `sizer.maximize()`, `scrollController` sizing and `addChildView`. The other menus and panels now build with the unified sizing and child-adding API. This menu should follow the same conventions so it keeps compiling and laying out like its siblings.

`CategoryEditMenu.createView` sizes the pad buttons with `buttons.sizer.maximize()` and sizes the content container through `content.scrollController.applyMatchWidthWrap()`. It then chains `addChildView` for the title banner, title field, description banner, description field and button row, with an `addSpacer` for the footer spacer, and adds the content to `list`. Sibling code such as `PresetEditMenu`, `PresetListMenu` and `MachinePanel` now uses `sizer.applyMatchParent()`, `sizer.applyMatchWidthWrap()` and `addChild`. This menu is the leftover, and it probably no longer compiles against the reworked view classes.

I'll do a mechanical translation that keeps the same children in the same order, and the `addSpacer` call stays as it is. I won't copy the parent's `setEnabled(false)` on the content, because this menu never disabled scrolling, and adding it would change behaviour. Other callers of `addChildView` or `scrollController` elsewhere still need a look. A test should check that the content contains the four fields, the spacer and the button row in order, and that the buttons fill the parent.